The weather test for a new refuel currently stops once the OpenWeatherMap weather is saved with the refuel. It never checks what the user then sees or can do. We also need coverage of two things. The refuel list row should draw the weather with the weather font's icons, with no raw "{wic_...}" placeholders left in the text. A refuel that is reopened should let the user pick a weather condition by hand from the font's conditions, and that choice must be saved. Without this, regressions in how weather is displayed or edited would go unnoticed.

Today the OpenWeatherMap test in RefuelWeatherTest opens a new refuel with weather source "1" and serves a canned response through FakeHosts. It then asserts that the saved refuel carries "owm:801", the humidity of 40 and the latitude. That covers fetching and storing, but not the two places the user meets the weather afterwards: the list row and the manual weather picker in the edit form. I want to extend this same test rather than add a new one. The saved refuel is already in place there, so showing it and then editing it follows naturally. The test's name should say that it now covers saving, showing and picking by hand.

For the list, I switch to the list screen with Host.tapDrawer(main, 2). I take the refuel list tab through ListaRifFragmentTest.tab(main, 1) and read the first row's text with ListaRifFragmentTest.rows. The row should contain the temperature " 20". It must not contain "{wic_", because that text would mean the icon markup was never turned into weather-font glyphs. This check is loose on purpose: it does not depend on the exact glyph characters, which belong to the icon font.

For the manual pick, I reopen the refuel by touching the first child of R.id.recyclerView through Host.touch and letting the UI settle. I then get the form from the dialog the list opens and click R.id.weather. That should raise a MaterialDialog whose custom view holds R.id.gridView1. The grid's adapter items are IconaWeather objects. I collect their getRisultato() values and assert that both "owm:wic_owm_800" and "owm:wic_owm_803" are among them. This proves the offered conditions include entries from the font's OWM set. Because I look positions up with indexOf, the test doesn't depend on the order of the grid.

Next I click the 803 item with performItemClick and type "12" into R.id.edTemperatura. I press the dialog's positive action, then R.id.bottone_accept on the form. After settling, the first refuel's getWeatherConditions() should be "owm:wic_owm_803". Note that the stored value for a hand pick carries the "wic_owm_" form, unlike the plain "owm:801" that the fetch stores. The assertion pins down exactly the value the picker returns. I don't assert on the temperature. Filling it in probably just keeps the picker's validation happy, and whether it is saved still needs a look before I would test it.

The test needs new imports: EditText, GridView, RecyclerView, DialogAction, MaterialDialog, Host, IconaWeather, ArrayList and List. It also relies on helpers I expect to exist in this class or its neighbours: settle, dialog(list), latestMaterialDialog and refuels. I need to confirm that each has the signature the test uses, and that the list row's text includes the temperature with a leading space.